The countdown timer classes in the attention-package auction item view model, StartCountDownTimer, StatusCountDownTimer and RefreshCountDownTimer, take parameters named j, j2 and i. The startRefreshTimer helper takes a parameter named j. These names say nothing about what the values mean. A reader has to remember the CountDownTimer contract, or trace the call sites, to tell the total duration from the tick interval, or to see that the refresh helper expects seconds rather than milliseconds. Similar timers in other view models are getting the same cleanup. The wanted outcome is meaningful parameter names here too, with no change in behaviour.

Today each inner timer class passes its two long parameters straight to the CountDownTimer super constructor. The onTick overrides receive a single long. In StatusCountDownTimer and RefreshCountDownTimer that value is written into countDownMillis as a Long. StatusCountDownTimer also stores an int in its statusCode field. startRefreshTimer multiplies its argument by 1000, adds 300, and uses a 1000 ms interval. The comment there already says the input is in seconds, but the parameter name j does not. The logic is fine; only the names are poor.

I'll rename the parameters to match the framework's own names: millisInFuture and countDownInterval for the constructors, and millisUntilFinished for onTick. The sibling view models being touched alongside this one use the same onTick name, so the codebase stays consistent. Anyone who knows the Android API will recognise these names at once. For StatusCountDownTimer, the int becomes statusCode. That now shadows the field, but the assignment already goes through this.statusCode, so the field still receives the argument. I'll check there is no other bare use of statusCode inside that constructor that would now hit the parameter instead of the field. For startRefreshTimer I'll use seconds, because the unit is the thing a caller is most likely to get wrong. A name like durationMillis would be actively misleading.

Nothing outside these signatures needs to change. Parameter names are not part of Java call sites, and every override keeps its signature. The arithmetic stays the same, including the 300 ms margin. The existing comment's example still holds: passing 10 gives 10300. No new test is really needed. If one exists or is added, it should confirm that startRefreshTimer(10) builds a 10300 ms timer ticking every 1000 ms. It should also confirm that a StatusCountDownTimer keeps the status code it was given.